The rental-car booking detail mapper no longer builds. It passes arguments under names that the rental-car detail view data no longer uses, reads remote-config values in a form the repository no longer offers, and uses an HTML parser import that does not resolve. The view models also expect to call the mapping as a plain function that takes the DTO and a context. I want the mapper to compile against the current view data, repository and callers while producing the same screen content as before: status, reservation, buyer, driver, address, payment and refund sections. Without it, the rental-car detail screen cannot be built at all.

Right now TalneVanDTO.toDetailModel(context) builds a BookingDetailByRentalCarViewData. It returns null when bookingDetailInfo is missing. Otherwise it assembles the status, reservation number, reservation info, buyer, drivers, agency address, payment and refund sections. Every constructor call uses named arguments such as statusCode, value, bookingDate, rentalCarName, orderName, driverInfoList, reservationAmount, refundStatusLabel and isRefundable. The view data classes now name those parameters title and type, bookingId, reservationDate and carName, memberName, drivers, totalPrice, buttonText and isEnable. So every one of these calls breaks, even though the values being passed are still the right ones.

Three other things are out of step with the code around the mapper. First, RemoteConfigRepository is read through properties like rentalCarCancelReservationFee and rentalCarRefundInfo. The repository exposes getter functions, so the calls become getRentalCarCancelReservationFee(), getMsgRentalCarCancelReservationInfo(), getMsgRentalCarCancelledInfo() and getRentalCarRefundInfo(). Second, the cancel-info and cancelled-message lists are now typed as AnnotatedString rather than String. I'll wrap each content string in AnnotatedString instead of running it through HTML parsing, since those strings were plain text before and I don't want to change how they render. Third, html.HtmlParser doesn't resolve. The refund items still need HTML turned into a Spanned and then passed to toAnnotatedString. androidx.core.text.HtmlCompat has a four-argument fromHtml overload, so I'll import it under the alias HtmlParser and leave the call sites alone.

The view models call TalneVanMapper.toDetailModel(dto, context). I could rewrite them to call the extension directly. But I'd rather keep the extension as the real implementation and add a small TalneVanMapper object that delegates to it. That matches how the callers are written and avoids touching several view models for a naming difference. The mapper also calls toBookingStatus() and getRefundOrStatusLabel(context, BookingType.RENTAL_CAR) with the DTO as receiver. So the booking-status helpers need receiver forms that forward to the existing toBookingStatus(dto) and getRefundOrStatusLabel(dto, context, productType). That goes in the status helper file, not here.

Nothing about behaviour should move, so I'll keep the logic exactly as it is. Operator messages that are empty still map to null, and so do agency addresses that are empty. The calendar intent is only attached when refundStatus is "none". The refund button label keeps its order-sensitive when block, in which the cancel label appears only when refundRequestable is true and refundStatus is "none". isEnable keeps that same condition. The cancelled-message list is filled only for "requested", "agentRejected", "agentRefunded" and "pgRefundFailed" and is empty otherwise. The discount, coupon and point amounts keep their leading "-". The cancel-fee text is still String.format over the remote template and getCancellationFee(this). createdAt still goes through LocalDateTime.parse, so a malformed timestamp would still throw, as it does now.

The HtmlCompat swap is the one place where output could drift. Flag 0 is the legacy mode, which is probably what the old parser did by default. Still, someone should check a refund-info string containing line breaks or bold text on a device.

A test should build a TalneVanDTO with bookingDetailInfo set to null and assert that TalneVanMapper.toDetailModel returns null. It should also pin the refund fields across statuses. With refundRequestable true and status "none", the cancel label and isEnable true should appear with an empty cancelled-message list. With "requested", isEnable should be false and the list should be filled from remote config. It should also check the empty-to-null handling for operatorMsg and the agency address, and that calendarIntentData is null once refundStatus is not "none". Finally, it should check the signed payment strings and that each driver's name, phone, birth and license land in the matching fields.